The My Downloads screen opens database and download-manager cursors and does not close them, so every refresh or progress check leaks one. Over time this wastes resources and triggers cursor-leak warnings. Cursors should be released once their data has been read.

The background task that builds the downloads list walks dbData with a do/while over moveToNext, hands the collected items to a Runnable on the UI thread, clears flag and returns, but it never closes dbData. The progress lookup queries the download manager into c and returns null when dl_progress is at least 100 or bytes_total is below 1. It also returns null when it falls out of the row check. Neither of those paths closes c.

I close dbData after the loop, just after flag resets and before the task returns. I should check that dbData cannot be null at that point. In the progress method, I close c before the early null return. I also close it, guarded by a null check, before the final return. The branch that returns info still needs a look. While I'm in the task, the anonymous Runnable captures items, which is probably not final. So I copy it into a final local, passItems, and use that for the DPAdapter. A test should open the screen repeatedly and confirm that no cursor-leak warnings appear and that the list still fills correctly.